Method calls inside expressions (e.g. `name(args)`) are resolved through a lookup in the expression library's own `function` package. That is not where the application's template functions are registered. Calls should resolve against the application's template method registry, so that template-defined functions work in expressions.

`MethodNode.evaluate` evaluates its arguments and records the name and args on the `ExpressionReference` context. It then calls `MethodRegistry.find(name)` from the `function` package and runs `execute` on the result. It passes only the `"default_key"` JSON object plus the args. The functions the template layer provides live in `app.template.MethodRegistry`, whose factory is `createFunction`. I want the node to depend on that registry. I don't want to keep a parallel lookup in `function`, because that duplicates the mapping and lets the two drift apart. So I switch the import and the call. The `default_key` argument and the returned value stay as they are.

The result is still used without a null check, so an unknown name still throws `NullPointerException` at this point. That is worth a separate look, and I'm not changing it here.

I still need to check two things:
- whether other callers of `function.MethodRegistry.find` exist and should move too.
- whether `createFunction` builds a fresh instance per call; if it does, repeated evaluation should stay cheap.

A test should evaluate an `Expression` that calls a registered template function. It should assert that the function receives the JSON object and the evaluated arguments, and that its return value comes back unchanged.